On a watch that reports its functions, the today-card manager lists cards the watch cannot provide, such as route plan. Saving then stores them as kept, so they can come back on the today page. Only cards the watch offers should be listed and saved. Separately, the display screen's home-style dialog shows the card label twice instead of giving each style its own name.

Today `DateUtils.saveEnableState` writes the cards the today page offers for a reporting watch into "HOME_FUNCTION_DEFAUL". That is the same key that holds the user's own choices. `ManagerSpecificMoveActivity.initData` reads its flags with a default of 0 and walks the stored order without checking whether the watch offers each card. I plan to store the offered set under "SPECIFIC_MODEL", as the other layouts do. The manager will skip any card not in that set, and a group passes if any of its member bits is on. When nothing has been saved yet, the flags will default to the offered set rather than 0, so the bits this page leaves alone keep offered cards shown. Page mode 20 keeps its old behaviour. I still need to check that HomePresenter and other readers of these keys agree with the split. In DisplaySetActivity, the fourth style entry repeats `display_card`; TODAY_TYPE 3 should be labelled with the "Smart" string instead.

The test extends the existing save scenario. For each type from 1 to 20, the saved bit must be set exactly when the card was listed, and type 13 in particular must be neither listed nor saved. The key the test reads is "google_dirve_syn_every_day"; I'm not sure why it has that name, so I'll check it against flagsKey. After a restart, the adapter must have no view type 13. Opening the home-style dialog must show no duplicate entries.